The item-content callbacks for lazy lists, pagers and dialogs still implement the opaque four-argument interface C2.g_2 through its unclear method d. Other code has no standard Kotlin function type to pass them as. They should be ordinary four-argument Kotlin function objects invoked the usual way.

StatefulItemContent implements C2.g_2 today and does its work in d(scope, index, composer, changed). It looks up the item by index and renders it with the P.p_2 composer. Any caller that wants a plain Kotlin lambda of arity four cannot take it without knowing this project-local interface. I'll switch the class to implement kotlin.jvm.functions.Function4 and rename d to invoke. The body stays as it is. I'm not going to wrap it in an adapter or keep both interfaces. A wrapper only adds indirection, and keeping both leaves two entry points that can drift apart.

The same conversion runs across the sibling classes: PendingItemContent, PhotoPageContent, PhotoItemContent, ProjectItemContent, ProjectSubmitAction and StatePairContinuation. It also covers the three-argument C2.f_2 users, which move to Function3. The cast in ReportScreenContent before showDatePicker has to become Function4 as well. Anything else that still calls d on these objects or casts them to C2.g_2 needs a look, because that code will now fail at compile time or at run time. A test should check that invoke on StatefulItemContent, given a valid index, renders that item just as d did.